Our test harness has two separate ways to start the app "as a person does". One goes through the launcher activity, agrees to the privacy dialog, and waits for the home index page. The other drives the launcher, records started activities and MTOP calls, and handles clicks on the dialog on top. Tests pick one or the other, and some keep their own copy of MTOP request capture. We want a single launcher-start helper that every start test uses. That gives one definition of how the app is launched and agreed, and one record of what it requested and started.

In AppHost, startAgreed builds LaunchActivity from the package's launch intent and idles the main looper. It then finds the privacy dialog's confirm button through PrivacyStrings.confirm and the latest ShadowDialog, and clicks it. After that it loops: each time the app's shadow has a next started activity, it builds that as a MainHostActivity, and it stops once one of them holds an IndexFragment. This duplicates what StartHost already does with its launch, agree and click helpers and its controller list. StartHost's version is probably closer to a real start, since it starts each activity as Android would. AppHost's loop always assumes a MainHostActivity, and it drops out with a null index if no activity is started. StartStagesTest also sets up its own Mtop server and keeps its own request list, because StartHost only kept API names.

Rather than fix AppHost's loop, I'm moving this into StartHost. I'll add a home() that agrees and then waits until the top activity is a MainHostActivity holding an IndexFragment. I'll delete startAgreed along with its now-unused imports: IndexFragment, LaunchActivity, PrivacyStrings, shadowOf and ShadowDialog. StartHost records requests as name-and-data pairs, and calls becomes a view derived from them, so StartStagesTest can read StartHost.requests under its lock instead of installing its own server. Callers of the old LauncherHost (GuestStartTest, HomeSearchBarTest) switch to StartHost.agree and StartHost.started. LoginGuideFloatViewTest uses StartHost.home() instead of startAgreed. AppHost's remaining helpers, such as waitFor, findByText and the guide-dialog start, stay where they are.

There are a few edge cases. Before, StartStagesTest installed its own Mtop server and then let startAgreed run. Now the server that launch() installs must be the only one, so the test must not set another. home() has to wait through the intermediate activity chain and not give up on the first activity. The tests should pin down that the agreed start reaches an IndexFragment. They should also check that the started activities are LaunchActivity then MainHostActivity, and that the logout report shows up in the shared request list.